The chatbot component's wiring still refers to the old chatbot repository module type and to the old static accessor on the infrastructure repository factory. Those declarations have been reworked in their own packages: the module class is now named ChatbotRepositoryFactory, and the factory no longer exposes getInstance(). The component therefore no longer lines up with them. The component, its implementation and its builder should compile against the current types again. Behaviour must not change: the builder still supplies a default module when none is set, and the component still exposes one shared in-memory chatbot repository.

The component implementation keeps a field for the chatbot module, which is currently typed as ChatbotRepositoryModule. Its constructor and its initialize method take the same type. The builder declares that type too, and in build() it creates a fresh instance with a no-arg constructor when the field is null. In initialize, repositoryProvider is a DoubleCheck provider that wraps the result of InfraRepositoryFactory.getInstance(). The comment next to it says every repository and interactor in the component takes its in-memory chatbot repository from this one provider.

The need comes from elsewhere. The module in fr.lorveto.android.common.contact.chatbot now goes by ChatbotRepositoryFactory, and InfraRepositoryFactory is reached through create() rather than getInstance(). The wiring here has to follow both changes or it will not compile. I will swap the type in all five places it appears: the field, the constructor parameter, the initialize parameter, the builder field and the default construction in build(). I will also call create() where getInstance() is called now.

One thing I need to be sure of is that create() still gives back something DoubleCheck.provider accepts, meaning a Provider or Factory of InMemoryChatbotRepository. It probably does, but I should check the factory's signature. A subtler point is that getInstance() suggests a shared instance while create() may build a new factory on each call. That is fine here, because DoubleCheck still caches one repository per component. The memoisation comes from the DoubleCheck wrapper, not from the factory, so the sharing the comment promises should hold either way.

I could leave a type alias or a deprecated subclass under the old name instead of renaming. Java has no aliases, though, and a shim class would only hide the rename. Updating the references directly is simpler and keeps the wiring honest. Other parts of the code base that name ChatbotRepositoryModule need a look, especially any builder setter for chatbotModule further down this file and any test that builds the component by hand. ChatbotRepositoryFactory also has to keep a public no-arg constructor, because build() depends on one.

A test should build the component through ChatbotComponentBuilder without setting chatbotModule, to confirm the default gets created. It should then check that two lookups through repositoryProvider return the same InMemoryChatbotRepository instance. That pins down the single-provider sharing the comment describes.